Our tab screens build their tab data in two different ways. Some use the old `TabEntity` bean and the in-house `tablayout.ITabEntity` interface, while others already use the flyco `CustomTabEntity` contract. The electronic plan list screen still uses the old pair. I want it, along with the other tab screens, to use one shared tab item type and the flyco interface, so all tab code works the same way.

Right now `ElectronicPlanListActivity` fills `tabEntities`, an `ArrayList<ITabEntity>`, with `new TabEntity(title)` for the two titles "电子计划单" and "图片采购单". It then hands that list to `ctl.setTabData`. `CouponToUseV2Activity` already types its list as `ArrayList<CustomTabEntity>`, so the codebase is split between two interfaces for the same job. I'm standardising on the shop module's `TabItem` as the concrete item and on `com.flyco.tablayout.listener.CustomTabEntity` as the list type. I'm not reworking `TabEntity` in place, because the coupon, brand and add-on screens are moving to `TabItem` in the same pass, and keeping the bean around would preserve the split.

In this file the swap means changing two imports, the constructor call in the loop, and the field's generic type. `TabSelectListener` still comes from `tablayout`, so that import stays. `TabItem` probably exposes the title through `getTabTitle` just as `TabEntity` did, but I still need to confirm it implements `CustomTabEntity`, and that `ctl.setTabData` accepts `ArrayList<CustomTabEntity>`. A quick manual or UI check should confirm that both tabs render with the same titles in the same order, and that switching tabs still drives `currentTab` correctly.